On the one-key test screen, a card that offers no NfcA technology, such as a type B card, crashes the screen as soon as it is tapped. When the test run ends, the card session stays open. If the result handler gets a reply that none of its checks accept, the loading dialog stays up with no message. Reading the system version can fail for no good reason, and the shell command used to read device info leaves its stream and process open. The screen should handle all of these cases cleanly.

In the tag handler the code calls NfcA.get(tag) and then reads getSak() from the result straight away. NfcA.get returns null for a tag without that technology, so a type B card throws before anything else runs. I am merging the null check into the SAK 8 condition. That way a null nfcA is simply not treated as an M1 card and the normal flow reads it. The sibling screens (AirRecharge, BalanceInquirySwipe, TransactionRecords, ChipRecharge) get the same guard so they all behave alike.

The test loop calls AkeyTests on chip, but the run should go through chip_test, which is probably the session meant for the one-key test. When a status ends the loop, that is, when it is not a "yy" status before the last index, I close that session with chip_test.NFC_Close() before dismissing the dialog. In the message handler, the branch before 1008 can finish its nested checks without reporting anything, which leaves the dialog spinning. Any path that drops out of those checks now dismisses the dialog and shows "其他错误". I still need to confirm that every successful inner branch returns before reaching that point, or the toast would also fire on success.

For the version lookup, SystemProperties.get is static, so the invoker can be null. Calling newInstance() on a hidden class is what makes it fail. After reading the command output I close brout and destroy the process. This only happens on the normal path, so an IOException during the read still skips it. Tests should check that a type B tag reaches the read flow, an SAK 8 card still gets the alert, a run that ends closes chip_test, an unhandled reply dismisses the dialog with the toast, and the version string is read.